The view models no longer build against the shared networking and base classes. Each one reaches the Retrofit singleton through a different accessor (Holder, SingletonHolder, getInstance()), and the payment view model casts responses to a raw NetResult. It also reads resources from the base context as if it were a plain Context. I want every view model, starting with the payment one, to compile against the current RetrofitClient, NetResult and BaseViewModel. Payment failures must still show the localized message, falling back to "Payment Failed" when no context is available.

PayViewModel builds its AiFaceApi from RetrofitClient.Holder.instance. It keeps api and disposables private. In each onNext it casts the untyped result with t as NetResult. When a payment query errors, it calls view?.onPayFailed with context?.resources?.getString(R.string.txt_pay_failture), or "Payment Failed" if that comes back null. Three things in that code no longer match the shared classes. The Retrofit holder is reached as RetrofitClient.InstanceHolder.instance. NetResult takes a type parameter. The base context is probably held through a reference wrapper such as WeakReference, since it now needs a get() before resources can be read. So each of these points breaks the build.

In onNext I cast to NetResult<*> and not to a concrete type argument. The subscriber is a DisposableObserver<Any>, and the code already casts result.data itself, for example to PayPriceResult. A star projection keeps that behaviour and adds no new unchecked cast. For the context I call context?.get()?.resources and keep the same elvis fallback. If the referent has been cleared, the chain yields null and the user still sees "Payment Failed", so that edge case keeps working. I also make api and disposables public vals. TaskViewModel, UserWorkViewModel, LoginViewModel and AvatarViewModel already expose theirs that way. I apply the same holder switch to those and to PlayViewModel, MineViewModel and both HomeViewModels. The MMKV e/d shorthands become defaultMMKV().encode, and the renamed api methods (getHotSearch, loginByGoogle) and the OssUploader listener get updated too.

Beyond the build succeeding, a test should check a few behaviours. A 200 response reaches onPriceLoaded with the cast data. A non-200 response still takes the else branch. An error in the payment query with a cleared context produces exactly "Payment Failed", and with a live context it produces the localized string.